The mall's order-confirmation screen, MallOrderSureActivity, has no tests, although the tests for a category's goods and a product's SKU, quantity and coupons stop right before it. It needs coverage for the steps a buyer takes there. The default delivery address should be filled in. The quantity should stay within its limits and the total should follow it. Picking another address should replace the shown one. Submitting should store an order with the right amount, address and status. A user with no address should be sent to add one. This is the step where money and delivery details are fixed, so these behaviours need to be pinned down.

MallProductTest currently covers choosing goods in a category and, on the product page, the SKU dialog, the quantity and the coupons. It stops before the order-confirmation step, so nothing checks what MallOrderSureActivity does with the extras it receives: pid, skuId, price, quantity and maxQuantity. The screens in the `me` package that it depends on, AddressManageActivity and AddAddressXiaoyyActivity, are getting their own tests in a separate MallOrderTest. I want this file to stay on the buyer's side, meaning how the confirmation screen uses an address, not how addresses are managed.

I'll build the activity with Robolectric from an explicit Intent, the same way the other screens are opened, and run it against the fake server's data as user 10001. I wait until `selectedAddress` is non-null and then check the default address's name and address text. The name is expected as "张三 " with a trailing space. I need to confirm that the screen really formats it that way, probably as the name followed by something empty, so that I don't hard-code an accident. When an address exists, `llAddAddress` should be GONE.

Quantity is the fiddly part. Starting at 1 with a maximum of 3, I tap plus three times. The total should read "合计：￥297.00", which shows that the third tap is capped. Typing "0" and pressing done on `etSkuQuantityInput` should fall back to 1, giving "合计：￥99.00". Typing "7" should clamp to 3. I assert `quantity` directly for that case, although the total would also tell a clamp from a rejected input here, since the quantity was 1 just before. Both bounds are covered this way: the lower one through the editor and the upper one through both the button and the editor.

For picking an address, tapping `rlAddress` should start AddressManageActivity. I then feed a RESULT_OK back with position 1 and wait for the second fixture address, 李四 on 延安路200号, to replace the shown one. This exercises the onActivityResult path without running the manage screen, whose own behaviour belongs in MallOrderTest.

Submitting should add to `mallOrders` in the server data. The fixture appears to hold three orders already, so I wait for the size to reach 4 and read index 3. That order should have amount 297, meaning the clamped quantity of 3 carried through; addressId 2, the picked address rather than the default; and status 1. I should double-check that the fixture count really is three, and also what status 1 means, before relying on these values. Finally I log in as 10002, who presumably has no addresses. There `llAddAddress` must become VISIBLE, and tapping it must start AddAddressXiaoyyActivity.

A few supporting changes come with this. The imports for Activity, JSONObject and the two `me` activities are needed. The class comment should now mention confirming the order. The fields the test reads (`selectedAddress`, `llAddAddress`, `etSkuQuantityInput`, `quantity`, `rlAddress`) must be reachable from the same package. I still need to check that none of them is private. Because network work runs asynchronously, every check of state that comes from the server waits on `waitFor` before any direct assertion is made.